The session result class and its neighbours declare their loggers through unclear types, `b_2` and `c_2.a`, that sit under an `org.b` package. Readers cannot tell what these are or what they do. Logging should use the standard SLF4J Logger API by its real names, so the code is readable and works with the logging setup the rest of the project expects.

Right now RecognizerSessionResult holds a field `b_2 logger = c_2.a(getClass())`, with both types imported from `org.b`. The same pattern appears in ByteEnrollmentStore, RecognizerFragment, ActionService, RecognizerSession and RecognizerSessionState. Some of those classes also call `_logger.a(...)` with `{}` placeholders, and the session classes use equally unclear `c.g` and `c.i` task types. I want every one of these on the named APIs. In this file that means importing `org.slf4j.Logger` and `LoggerFactory`, typing the field as `Logger` and building it with `LoggerFactory.getLogger(getClass())`. The field stays package-private and the class still uses `getClass()` for the logger, so it stays per-subclass.

This has to be one sweep across all the files. If a few classes are left on `org.b`, the build has two logging APIs, and ActionService's public `getLogger()` return type would clash with its callers. I can't see any `.a(...)` log calls in this class, but I still need to check it and its subclasses. A compile of the whole module, with no `org.b` import left anywhere, is the main check. A quick test that the logger is non-null after construction or unparcelling would help too.